The BLE fitness client overrides base-class hooks named k, r, y and z, and its constructor takes parameter types named j7.c_2, h7.d_2.a_2 and h7.d_2.b_2. These names say nothing about their purpose. Readers have to guess what each hook does. The client should use descriptive method and type names, matching the other fitness clients.

Today BleClient overrides four one-letter hooks. k returns 12451000, the minimum APK version. r wraps an IBinder into a service interface and returns null for a null binder. y returns the IGoogleFitBleApi descriptor, and z returns the BleApi start action. The constructor takes j7.c_2, h7.d_2.a_2 and h7.d_2.b_2, which are the client settings, the connection callbacks and the failed-connection listener. It passes 61 and those arguments to super. The base class reduces 61 by two. This is a rename only: the return values, the null-binder check and the super call all stay as they are.

The sibling clients (Config, Sensors, Sessions, Recording, Goals) and TelemetryServiceClient get the same names together. Renaming BleClient by itself would break its @Override annotations unless FitnessClient and its base use the new names. So the base classes and every caller of the old names probably need updating at the same time. A compile check is the main test. A small unit test could also pin that getServiceDescriptor and getStartServiceAction return the same strings as before.